Our complaint API calls, like the other per-module API classes, still go through `Transformer.forResponse()`. We want every call to use the shared scheduler-switching transformer instead, so all modules follow one consistent request chain ahead of the error intercept.

In this class, `listComplaints` and `getComplaintDetail` each build the same chain. They bind to the view model's lifecycle, compose `Transformer.forResponse()`, and attach an `ApiErrorIntercept` with `baseHandler()`. The other API classes (accounts, additives, buildings and more) are moving to `Transformer.switchSchedulers()`. If this class stays on `forResponse()`, the complaint calls would probably treat responses differently from every other module.

The fix is to swap that single composition step in both methods. The lifecycle binding and the `baseHandler()` intercept stay as they are. I'm not removing `forResponse()` itself, since other code may still use it; that needs a look. I'm also not adding per-call handling here, because the shared transformer keeps the chains uniform. One thing still needs checking: whether `forResponse()` did response-level work, such as unwrapping or error mapping, that `ApiErrorIntercept` or the subscribers must now cover. A test should confirm that a failing complaint request still reaches the handler, and that a successful one still delivers to the subscriber on the expected thread.